The custom views, including LGButton's onFinishInflate, and GiftShopFragment look up their child views through `R.id_2` rather than the standard `R.id` class. The ids need to resolve through the ordinary generated resource class so these views bind their children normally.

In onFinishInflate, LGButton finds its image button, text view, badge and check image through `R.id_2`. Right after finding the image button it makes it non-clickable, and once the other lookups are done it scales the fonts of the text and badge. I can't say why `id_2` is there rather than `id`. Android's resource generator produces `R.id` for view ids, so these lookups most likely don't match the ids the layouts actually declare. It still needs a check whether anything defines `id_2` at all. The fix is to point every lookup at `R.id` and keep the same names, such as `lgbutton_imageButton` and `lgbutton_badge`. I don't want to introduce an alias class.

The same pattern appears in ProgressBar, GiftButton, ProgressView, ProfileButton, PasswordView and GiftShopFragment, so they all change together. I still need to grep the rest of the project for remaining `R.id_2` references. I should also confirm each layout XML declares the matching id names. A test should inflate each view and assert the fields are non-null, since the code that follows, such as setClickable and scaleFont, dereferences them straight away.